Two bugs show up in the logbook record list. First, when the filter list is rebuilt because an entry has changed, the filters come out ordered by field id, while every other refresh orders them by field name, so the filter order jumps around. Second, tapping a record to open its details can show text fields, audio/video items or documents left over from a record tapped earlier, whenever the new record has none of that kind. Filters should always sort by name, and each detail view should show only the tapped record's data.

In the filter refresh there are three branches. The branch that runs when isFilterUpdated is true copies filterList into both comparedlogBookFilterList and logBookFilterList. It then sorts by fieldId when there is more than one entry, and the comment says the other two paths sort by fieldName. That mismatch is why the order changes only after an edit. I'll sort this branch by fieldName and update the comment. I'm keeping the size > 1 guard as is. I also won't touch the other branches, which I'm taking on the comment's word already sort by name.

In the record tap handler, the txnId is stored in the session. After that, texfieldList, AudioVideofieldList and recordFilesList are each cleared and refilled only when the tapped record's matching list is non-empty. If that list is empty, the shared list keeps the previous record's contents, and the detail screen probably reads from those lists. The fix is to clear all three lists unconditionally and keep the non-empty check only around addAll. I could instead drop the check and call addAll on an empty list, but that gains nothing. The `!!` on each list stays, so a null list would still throw, as it does now.

A test should tap a record that has text fields, audio/video items and documents, then tap one with none of them, and check that all three lists are empty. A second test should run the isFilterUpdated branch with entries whose id order differs from their name order and check that they come out ordered by name.